The file abstraction's method names no longer match what the methods do. The check used to mean "this is a local filesystem path" is called isFile(), while the real "not a directory" check on cloud files is called isRoot(). Several other methods have swapped names too, such as getSize() and getLastModified(). This misleads anyone reading or extending the code. The names should say what each method does, and current behaviour must not change.

The file abstraction is getting names that match behaviour. The cloud classes' "not a directory" check (currently isRoot() in DriveFile and DropboxFile) becomes isFile(). The local-path check that StorageManager relies on therefore needs its own name, isLocal(). StorageManager calls isFile() in three places, and each time it means "is this a real local path". The first guards removing a granted path's storage root. The second rejects an origin before touching a document tree. The third makes the write check return true at once for anything that is not an actual file. If I leave these calls as they are, they quietly switch to the new "not a directory" meaning and change behaviour. So all three move to isLocal().

The origin guard needs the most care. Today it lets through anything isFile() accepts or that is a directory. With isLocal() it should let through the same set. With the new isFile() it would let through any entry, directory or not, including cloud ones. Other callers, such as FileTools.openFile, need the same rename. A test should pin down two cases. First, a cloud file such as a DriveFile still gets true from the write check without any write probe. Second, a local granted path still has its storage root removed.